The order detail screen's "like worker" request no longer builds against the current data layer. Its request result types are now generic, and loading the profile probably returns a nullable value. The task should compile again and keep its Success and Warning handling unchanged.

LikeWorkerRequestTask.run loads the profile through presenter.profileRepository.getProfileAsync() and passes it to orderRepository.likeWorkerRequest. It then branches on the result. On Success it shows ScreenState.Success on the UI context. On Warning it maps requestResult.info through ErrorUtils to a ScreenState.Warning. The data layer has changed underneath this code. RequestResult.Success and Warning now take a type parameter, so a bare `is RequestResult.Success` check probably cannot infer it and is rejected. getProfileAsync probably now returns a nullable Profile, which likeWorkerRequest will not accept.

I match with star projections. The branches never read typed data: Success ignores the payload and Warning only uses info. DetailOrderPresenter, ReviewPresenter and ChatPresenter use the same pattern. For the profile I assert non-null, as requestOrderInfo in the presenter does. A missing profile now throws inside run instead of being passed to likeWorkerRequest, which is worth keeping in mind. A test should check that Success still shows the success state and that Warning still shows the mapped warning text.